Calling hashCode on a Profile whose id or role is null throws a NullPointerException. Only email and fullName are meant to be required, so a profile missing an id or role should still hash cleanly and be usable in sets and as a map key.

Right now Profile.hashCode calls this.id.hashCode() directly when it seeds the hash, and it calls this.role.hashCode() before adding the result. The class comment admits it: only email and fullName are null-checked, yet hashCode still needs id and role to be non-null. So a profile built with a null id or role can be constructed, but it blows up as soon as it goes into a HashSet or HashMap. I will guard each of those two fields and use 0 when it is null. That is the usual convention, and it keeps hash values unchanged for profiles where both fields are set. I will also rewrite the doc comment to say that id and role may be null.

The email and fullName terms already go through GroupBy.hashString, so I leave them alone. I have not checked equals here. It probably needs a look, to make sure it also tolerates null id and role, or else equal objects could still fail there. A test should hash profiles with a null id, a null role, and both null without throwing. It should also check that two such profiles with identical fields produce the same hash.